The designer application starts without the data-source services it needs. Nothing wires a data source manager or a cache manager into its registry, and the Ensemble data-source definitions are never set up. As a result, designer features that use data sources cannot get these services at runtime. The designer should provide them from startup, as it already does for data access.

At startup, DesignerApplication registers its services in one block. It registers popup actions and the HTML help manager by class, and it registers com.alvator.ensemble.ds.IDataAccess by name. Then it adds the GUIMarker instance and calls the repository Handler's init. The data2 DataSourceManager and the cache2 ICacheManager are not registered anywhere in that block, and the Ensemble Configuration never registers its data-source definitions. Any lookup of those services probably fails.

I'll follow the existing IDataAccess pattern and use registerByName with string class names. That way the designer avoids a compile-time dependency on the data2 classes and EnsembleDSM, which direct class registration would force. DataSourceManager maps to com.alvator.ensemble.EnsembleDSM, and ICacheManager maps to the cache2 CacheManager. After that I call Configuration.registerDataSourceDefinitions. I still need to check whether that call depends on the manager being registered first. I'm keeping it right after the two registrations and before the repository Handler init in case it does. A test should confirm that both names resolve to the expected implementations after startup and that the definitions are available.